The privacy/terms setup in IG_CheckPasswordActivity is harder to read than it needs to be. The checkbox taken from the privacy layout sits in a one-letter variable, `c`. The link text is coloured white with a hand-written `Color.rgb(255,255,255)`, and this appears in both the privacy-only branch and the licence-plus-privacy branch. I'd like this code to read clearly, in line with the similar naming cleanup in the block-app screen. Behaviour must stay exactly the same: the same checkbox placement per language, the same default checked state, the same links and the same white text.

Right now the method pulls the first child of `layout_privacy` into `c` and the second into `tv`. For language ids "13" and "1" it removes the checkbox and adds it back at the end. It then sets the checked state from `R.bool.privacy_approve_checkbox_default` and builds a SpannableStringBuilder. One branch puts a single URLSpan on the privacy policy. The other puts two, one for the licence agreement and one for the privacy policy. Each branch then covers the whole statement with a white ForegroundColorSpan. Nothing here is broken. The problems are that `c` says nothing about what it holds and that the white colour is spelled out as three 255s in two places.

I'll rename `c` to `checkBox` wherever it is used: the removal and re-add for languages "13" and "1", and the `setChecked` call. I'll replace the two `Color.rgb(255,255,255)` calls with `Color.WHITE`. Both give the same opaque white, so the rendered text does not change. I could pull a shared helper out of the two branches, or hoist the colour into a field. That would touch the span logic, which depends on `indexOf` offsets into each statement, and it would go beyond what this cleanup needs. I'm also leaving `tv`, `sb` and `fcs` alone, since they are short but still readable where they are used. The block-app screen is getting the same kind of rename (`blockMessage0`/`blockMessage1` become `blockMessage`/`blockTitle`), so the two screens end up consistent.

No other code should reference these locals, so nothing else has to change. A test, or a manual check, should confirm three things for language ids "13" and "1" and for some other id. First, the checkbox ends up in the same position as before. Second, its initial state matches the boolean resource. Third, both link variants still carry their URLSpans and a white foreground span over the full statement.